The warning dialogs in the delete-allocation-policy panel, shown when no policies are defined or when none is selected, pass a bare numeric severity of 1 when building their UMI message text. That magic number hides what severity is meant and can drift from the resource class's own definition. The message severity should be stated explicitly as "warning", matching the dialogs' warning icon, so the code reads clearly and stays consistent.

Both branches in DeleteAllocpPanel call FSCommon.resource.getUMIMessage with a literal 1 as the last argument. The first call also takes the formatted msg, and the second takes only the key "ALLOCP_PLEASE_SELECT_POLICY". Each result then goes to VOptionPane.showMessageDialog with WARNING_MESSAGE. The 1 is probably meant as a warning severity, but nothing in the code says so. I'll replace it with the named constant VLocalizedResource.WARNING and add the import for vrts.util.resource.VLocalizedResource. I prefer this to a local constant because it ties the value to the resource class that defines the severity levels.

One thing I still need to check is whether VLocalizedResource.WARNING actually equals 1. If it doesn't, the UMI prefix or severity tag in the message text will change, and that may be exactly the correction wanted. The message keys, the titles and the VOptionPane icon type stay the same. A test should trigger both paths, once with zero policy rows and once with rows but no selection, and check that the rendered message carries the warning-level UMI marking.